When the destination latitude or longitude passed to the route screen is non-numeric text such as "北纬39.9", the screen can crash instead of rejecting it. It should finish and show "目的地坐标无效", exactly as it already does for a missing coordinate.

The marker setup in RouteActivity only returns early when latitude or longitude is null or empty. Otherwise it calls Double.parseDouble on both, once for the marker position and again for the camera position. A value like "北纬39.9" gets past the empty check, and parseDouble then throws NumberFormatException during setup. I will parse once into a single target LatLng inside a try and return on NumberFormatException. That same target then feeds both setPosition and the CameraPosition, so the strings are never parsed twice.

The existing test already expects a null latitude to finish the activity with "目的地坐标无效". I add the same assertion for unparseable text, since that is the case that used to reach the crash. The test pins both isFinishing and the exact toast text. I still need to check that the earlier validation, which probably lives in onCreate and produces that toast and finish, also rejects unparseable values and not only null ones.